The implementations of the data-load callback give their parameters names that disagree with each other. In the event upload task, onFailure labels its third argument errorCode, but other implementations treat the first argument as the error code and the second as the request type. Anyone reading or extending these callbacks can easily pick the wrong argument. All callbacks should use the same, accurate parameter names.

In this file both anonymous OnDataLoadListener instances name their parameters taskId, operationType and obj, and name onFailure's parameters taskId, operationType, errorCode and errorMsg. Elsewhere the same positions are used differently. The upload helper, the activity config manager and the history presenter all branch on onFailure's second argument as the request type. The fragment base class treats the first argument as an error code, checking it against values such as 60000. So the names here point at the wrong slots, especially for onFailure. I am standardising every implementer on one scheme: onSuccess and onCacheArrived take requestType, requestId and data, and onFailure takes errorCode, requestType, requestId and message. The interface declaration should probably match too; I still need to check it.

This is a rename only. Java binds arguments by position, so no call site or argument order changes. In this file no callback body reads the parameters. onSuccess still calls deleteBefore with the account timestamp. sendOrCacheEvents' onFailure still wraps param.data with the captured time, using only the enclosing variables. Behaviour stays the same, so I don't need a new test. The build must compile across all the implementers I touch, and existing checks should still show that a successful upload clears older stored events and a failed one caches them.